The QR-code effects-intensity panel still reaches its layer and the layer's element through the old accessor names. The shared bottom-panel base and the layer controllers are moving to new names. This panel has to follow them so it keeps building and behaves as before.

Today the panel gets its QrCodeController with getLayer() in two places: when it sets up the seek bar, and in onProgressChanged. It reads the current intensity through h.getData(), cast to QrCodeElement and then getEffects_val(). The accessors are being renamed across the whole family of layer fragments: the padding, logo, style, level and image filter panels all switch from getLayer() to getValue() and from getData() to getContent(). This fragment would break if it were left behind. I could keep the old names as deprecated aliases on the base class, but the sibling panels are all moving together, and one consistent vocabulary is cleaner than a shim.

The rename is purely mechanical. The null check on h, setMax(100), the "%" unit and the progress handling all stay as they are. A test should open this panel on a QR layer and check two things: the bar shows the element's current effects value, and dragging it still updates the layer immediately.